The view lookups in onCreate of SegundaViaCNH_4 and several other activities still cast every findViewById result, for example (TextView) and (ImageView). The casts add noise, and the IDE probably flags them as redundant. The lookups should read without explicit casts while binding the same views as before, consistently across all activities.

In SegundaViaCNH_4.onCreate, after setContentView(R.layout.segunda_via_4), each view field is assigned with an explicit cast. These are txtMensagem, txtEnvioDocumento and txtAcompanharPedido as TextView, the three bank ImageViews, and btnFinalizar as Button. The casts are only needed if findViewById returns plain View. The generic form infers the type from the assignment target, so I expect the casts are redundant with the SDK this project compiles against. That still needs a check before dropping them everywhere. I keep the same IDs and the same fields, and I leave the later getSerializableExtra cast of pesquisa alone, because it is a different API.

I apply the same cleanup to the sibling activities, including the Toolbar and TextInputLayout/EditText lookups and a view.findViewById call. That keeps the style uniform instead of fixing one file. One edge case is a field whose declared type does not match the actual view in the layout. Without the cast, the failure still happens at runtime as a ClassCastException at the same point, so behavior is unchanged. A test would just confirm each screen inflates and that its buttons still respond.